The data-binding classes look up view ids through R.id, but the project's generated resource class now keeps those ids under a different nested class. The bindings no longer line up with the resource layout and need to use the new location so the build compiles again.

InputFieldBinding fills viewIdMap in its static block with R.id.title, R.id.input and R.id.error. Its constructor tags the root with R.id.dataBinding so the binding can be found from the view. The rest of the binding classes use the same pattern, and R is now expected to expose view ids under R.ViewIds rather than R.id. I point every reference at R.ViewIds and keep the mapped indices 1, 2 and 3 unchanged. The bindings[] positions are tied to those indices, so changing them would attach views to the wrong fields.

The other option is keeping an R.id alias, but that leaves two sources of truth. The same swap has to happen in every binding class, including each root.setTag(...dataBinding...) call. In some siblings the text setters also change to BindingAdapters.bindText, but InputFieldBinding has none. A test should inflate the layout and check that title, input and error resolve to the correct views and that the root tag returns this binding. It should also confirm the R.ViewIds.dataBinding tag key matches whatever reads it back, which still needs a look.